Several test classes each carry their own private copy of the "open a screen from the home grid" helper, plus row, text and layout helpers. The copies disagree. In the home feeds tests, the helper does not tap the home cell at all; it builds the Intent by hand with a "title" extra. So those tests never check that the home grid actually leads to the screen. We want one shared way to reach a screen through the real home cell, used the same way everywhere.

In HomeFeedsTest, fromHome logs in and then opens the target activity directly with a hand-built Intent carrying the cell text as "title". That skips the grid entirely. If the home cell were wired to the wrong screen or passed a different extra, these tests would still pass. QaTest and KnowledgeTest each have their own fromHome that really does open HomeActivity, walk guidance_list, click the cell whose tv_home_content matches, and follow the next started activity. But each also keeps its own row and text helpers, and these differ in detail: different screen sizes, and findViewByPosition in one versus findViewHolderForAdapterPosition in the other. HomeFeedsTest's layOut is package-visible at 1080x1920.

I'm moving layOut, row, text and both fromHome overloads into AppTestBase as public statics, and deleting the local copies, along with the imports that are now unused. I'm using the QaTest style: 720x1280, with layout before and after scrolling. The shared version fails clearly if no cell matches, and asserts the class of the opened screen. The older loops clicked the cell and kept iterating. HomeFeedsTest should now pass through the real cell tap, so its tests will probably rely on whatever extras the home cell really sends. That needs a look. Anything else in that package that called the package-visible layOut should probably resolve to the inherited one, but it is worth checking. The existing feed tests exercising the real navigation are the thing to pin down.